There is no integration test covering a core setting that is written directly into the configuration store while the program is stopped. After a restart, the public init configuration should reflect that stored value. Without a test, a regression where startup ignores or overwrites persisted settings would go unnoticed.

The integration suite already checks an admin changing a core setting through the API while the program runs. It does not check the path where the setting lands in the OpenSearch index `bpc-configuration` while the service is down. In that case the service has to pick it up on startup. If startup seeds defaults over existing documents, or caches before reading the index, `/configuration/init` would report the old `login_title`.

So I'll add a test that calls `bpc.stopProgram()` and PUTs a `_core_noinstance_login_title` document with `refresh=true`, so it is visible right away. It asserts a 200 or 201 and restarts in a finally block so the harness never stays stopped. It then expects `login_title` from `/configuration/init` to be "Offline change". Cleanup logs in as admin and DELETEs the setting through the API, asserting 200, so later tests see the default again. The document shape, with moduleId `_core`, instanceId `noinstance` and instanceType `none`, probably needs a check against what the service itself writes.